With the Sochi font enabled, which is the default, the diet web view crashes on any page whose HTML lacks either "<head>" or "</head>", including an empty page. Such pages should display as they are, not crash. Pages that have a full head should keep getting the font.

In WebViewDiets, the branch taken when "FontSochiEnabled" is true (the default) calls strContext.indexOf("<head>") and indexOf("</head>") and passes the results to substring. If either tag is missing, indexOf returns -1 and substring throws. The old comment even states this assumption. An empty or headless page therefore crashes the fragment instead of rendering. The simplest fix is to also require that strContext contains both "<head>" and "</head>" before entering the rewrite branch. Any other page falls through to whatever the non-font path does, which presumably shows the content unchanged, though I still need to check that path.

I'm not attempting to inject the style into pages that have no head. The goal is only to stop the crash. One edge case remains: a page that has "</head>" before "<head>" would still break the substring. I'll leave that alone for now.

Tests should cover three cases with the font on: an empty string, a page with no head, and a page with only one of the two tags. Each should render the original content. A normal page should still have its head replaced.